When the server is unreachable, the personal center login test never checks what the user sees. A login with valid credentials should still give feedback: a toast with the login timeout message. Without that, a silent failure during an outage would go unnoticed.

The login test in PersonalCenterJobsTest covers a wrong password, which shows login_invalid_user and leaves the stored cookie empty, and empty fields, which show username_cannot_empty. Nothing covers the server being down. Other job tests are picking up the same concern: the account tests now tap the nickname and logo rows with the server off and expect the fail toasts. I want login held to that standard. It should answer with R.string.login_timeout and not hang or stay quiet.

To simulate the outage I'll use StandInServer.setAvailable(false), wrapped in try/finally so availability is always restored. Otherwise the later steps in this test, and other tests, would inherit a dead server. I'll call ShadowToast.reset() before the attempt so the earlier invalid-user toast can't satisfy the assertion. The credentials are the valid "bob"/"bob456", which isolates the timeout path from bad-input paths. The login code itself may still need a look to confirm it posts that toast when the request fails.